When the next batch of verses fails to load, for example because the network or server is down, the loading dialog never closes. It cannot be cancelled, so the screen is stuck until the app is restarted. A failed load should close the dialog and show "page not found", leaving the screen usable. Scrolling to the last verse again should then retry and show the next verses at the right position. A reply with a non-success status should behave the same way, and the verse list should never change under the pager while it is displayed.

Right now listcategory() shows a non-cancellable ProgressDialog and starts a worker thread to fetch the next page. The only things that close that dialog are thread(), after a successful parse, and the status!=1 branch. If doGetReq throws an IOException, or the JSON is missing "count" or "Details", both catch blocks only print the stack trace. The dialog stays up, and because it blocks input the pager is unusable for good. That is the hang that follows when the connection drops.

Two other things go wrong on the same path. First, view is increased by 10 before the request even starts, so a failed load still moves it. thread() later calls setCurrentItem(view-1), which would jump ten items too far once a retry succeeds. I'll move that increment next to page_count = page_count + 1, so both advance only after a page has parsed. Second, the status!=1 branch dismisses the dialog but leaves progress non-null and carries on parsing. As the existing comment says, that means thread() skips the rebuild and the next listcategory() never shows a dialog. I'll have that branch set progress to null and return, so the next attempt starts cleanly.

For the failure paths I'll add one small helper, loadfailed(), and call it from both catch blocks. It posts to the main thread, dismisses the dialog if it is showing, nulls progress and shows the same "page not found" toast the status branch uses. I could dismiss straight from the worker in each catch, the way the status branch does now. I'd rather keep dialog and toast work on the UI thread in one place, so the two catches can't drift apart. Making the dialog cancellable is the other obvious option. But then the user has to work out how to escape, and nothing resets progress or view, so I'm not taking that route.

The parse loop also appends straight to Constant.Oldtestment from the worker thread. That list backs the ViewPager's adapter. If the pager lays out between the append and any notifyDataSetChanged, ViewPager probably throws, because the adapter's count changed without notice. A retry makes that timing more likely. So I'll collect the page into a local ArrayList first. Then, on the main thread, I'll addAll into Constant.Oldtestment and call customPagerAdapter.notifyDataSetChanged(), before thread() runs as it does today. thread() still rebuilds the adapter under its existing condition. Its comment about view should now say the value grows per page loaded, not per attempt.

Edge cases: a JSON error after the status check now lands in loadfailed(), so the dialog closes and page_count stays put. The next selection of the last item asks for the same page again, which is what the page_count comment already promises. Both catches can only fire once per run, since the inner catch handles IOException and the outer one handles everything else. The listcategory() comment needs to name loadfailed() as a third way the dialog gets dismissed.

The test should open the screen, stop the content server and select item 9 to trigger a load. It should then idle the main looper until the latest dialog is no longer showing and assert the toast reads "page not found". After restarting the server it should move to item 8 and back to 9 to retry. To catch an off-thread mutation, it should force a measure and layout as soon as the list grows, then check that the adapter reaches 18 items and the count label reads "10 of 219". That last check confirms view did not advance on the failed attempt.